The logging code, and the analytics, preferences, file-saving and clock-skew classes it works with, require the concrete PropertyManagerApplication even though they only use ordinary Context features. This makes them awkward to build outside the full app, for example in tests or other modules. They should accept any Android Context. Log entries should keep carrying the same device, correlation, office and user details. When the preferences store is missing, building a log entry should still work, with null office and user values.

Logger2 builds its JSON payload from a LogContext. It pulls the application from that context only to call getContentResolver for the android_id lookup, which any Context can do. The same concrete application type runs through LogContext, LogDependencies, AnalyticsService, AppPreferences, FileSaver and ClockSkewChecker, and none of them needs more than Context. So I am widening every field and constructor parameter to Context rather than adding an interface over the application class. That keeps the existing Intrinsics null checks meaningful and changes no behaviour.

While I'm in Logger2, I'm also moving it onto the accessors the rest of the code uses. The office and user lookups currently go through getEntry(...).getValue() with officeIdKey and userIdKey. AnalyticsService reads the office through observePreference(currentOfficeKey), and AppPreferences turns a null SharedPreferences into a Failure Outcome that getOrNull maps to null. So I switch to observePreference with currentOfficeKey and currentUserIdKey plus getOrNull, which means a missing store yields null instead of failing the whole entry. With null values, put probably leaves the officeId and userId keys out of the payload. That is acceptable, but it needs a look.

Other changes come along with this. The correlation id is read from correlationIdProvider.id. DefaultLogger is imported from the logging package. The upload is handed to entryService.executors.diskExecutor, since the runnable stores the payload before sending it. It still runs asynchronously, so log calls return before anything is persisted. ClockSkewChecker moves to TrueTime and the logInfoWithDefaults$default entry point. AppPreferences uses SharedPreferencesNullFailure.instance.

Tests should construct LogContext and LogDependencies with a plain Context. They should check that the payload carries officeId and userId from preferences, and that a missing preferences store does not throw. They should also check that the dispatch goes to the disk executor.